The database interactor has a few redundant local variables that exist only to be returned or used once right away: the mapped adjustments list, the built image, and a handler. Lint and IDE inspections flag them, and they add noise. The code should be tidied so these values are returned or used directly, with behaviour left exactly the same.

In DatabaseInteractor, getAdjustments maps the view model's adjustments into Adjustment objects, stores the result in modifiedAdjustments, and returns it on the next line. getImage builds an Image from the story id, position (defaulting x and y to 0F), rotation, scale and URI string into savedImage, then returns it. In the restore path, a Handler is put into a local only to call post once. None of these locals is read again, so each can be folded in: return the map expression directly, return the Image constructor call directly, and call Handler().post inline. The null check on adjustments and the emptyList fallback stay as they are.

I keep the block bodies as they are rather than turning the functions into expression-bodied ones, because getAdjustments has an early-return branch and that would be a bigger rewrite than the cleanup needs. The same kind of lint cleanup applies elsewhere too: an unused `val item` binding in the `when` inside HomeAdapter.getItemViewType, and a redundant builtUri local in NewStoriesViewModel. Nothing here changes semantics, so no new tests are needed. Existing persistence round-trip tests, if there are any, should still pass, since the saved Image and Adjustment values and the posted restore are the same.